When a result comes back to the corporation home screen while it is stopped and its state has been saved, the tab does not switch to the corporation list. The screen should land on the right tab once it restarts, whenever the result arrives.

Right now `CorporationMain.onActivityResult` logs the codes, does its tab handling when `resultCode == RESULT_OK`, and only calls `super.onActivityResult` at the end. On a device, a result can be delivered to a stopped screen whose state is already saved, before it restarts. The base class (a FragmentActivity underneath) is probably what marks the state as not saved when it gets the result. Until then, the fragment transaction that switches the tab runs while the manager still counts as saved, so the switch is lost or refused. Calling super first, before the tab handling, clears that flag and lets the switch go through. Every result still reaches the base class, as before. Only the order changes.

I could instead commit the switch with state loss allowed, or defer it to onResume. Both spread the fix around, and the first can drop the change silently. A test should log in, build `CorporationMain`, pause it, stop it and save its state. It should then deliver `MYCORPORATION_VALUE` with `RESULT_OK`, restart and resume, and expect `SheTuanFragment` in `R.id.corporationmain`.